The dashboard's click listener is hard to read and no longer matches the rest of the project. Its calls go through helpers with unclear names, it imports the dialog utilities from a package the other dashboard classes have moved away from, and it still has branches that open the profile and U-Report screens, which the dashboard no longer routes through it. I want it written against the plain AndroidX, Kotlin runtime and Firebase calls. Only opening the drawer, logging out and the language popup should stay, and each must behave as it does now.

The listener switches on `this.index`. Index 0 opens the navigation drawer by calling `o()` on the binding's `drawerLayout`. Index 2 logs out. It clears preferences with `clearKeepingIntro`, calls `FirebaseMessaging.d().b()`, and opens `LoginActivity` as a new task. Index 4 builds a popup of type `m2_2` anchored to the clicked view, fills it with the English and Hindi labels, and shows or dismisses it. Indices 1 and 3 start `ProfileActivity`, and every other index opens `UReportActivity`. Each branch starts with `a_2.j("this$0", ...)`, a null check whose name says nothing about what it does.

There are two problems. The first is readability and consistency. `LanguageItemClickListener` and `DashboardCallback` are moving to `ListPopupWindow`, `Intrinsics` and `utils.DialogUtils`. The constructor of `LanguageItemClickListener` is going to take a `ListPopupWindow`, so this file must build one, or it will stop compiling. The second problem is the profile and U-Report branches. `DashboardActivity` is dropping its imports of `ProfileActivity` and the other destination screens, so those screens are probably reached some other way now. I still need to search `DashboardActivity` for every place this listener is constructed, to confirm nothing passes 1, 3 or another stray index. Once those branches are gone, such an index would fall through the switch and do nothing.

I plan to use each unclear helper's plain equivalent rather than keep the helpers and wrap them. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels. The popup becomes `ListPopupWindow`, using `setAnchorView`, `setAdapter`, `setOnItemClickListener` and `isShowing` in place of the field writes and `a()`. The list becomes `CollectionsKt.listOf`. The token call becomes `FirebaseMessaging.getInstance().deleteToken()`. For the drawer, I call `openDrawer(GravityCompat.START)` so the gravity is explicit. I should confirm that `o()` opened the start drawer, so the drawer still slides from the same side.

I must keep the order of the logout steps. The preferences are cleared before the login screen opens as a new task, so no stale session data carries over. The token is deleted between those two steps, and I keep it there. The label order in the popup must stay English, then Hindi. `LanguageItemClickListener` indexes the same list by the clicked position and maps each label to a code, and any label it does not match falls through to "or". So reordering the labels or adding one here without a matching check there would save the wrong language. The toggle logic stays as it is: if the popup reports it is showing it is dismissed, otherwise it is shown. A fresh `ListPopupWindow` is built on every click, so in practice this branch will almost always show it.

In this file, the `Intent` import and the two screen imports go away, because nothing here uses them any more. The `DialogUtils` import must point to `utils`, so that `openAsNewTask` resolves to the same class the other dashboard files use. I also need to check that `utils.DialogUtils` actually provides `openAsNewTask` with the same signature.

A test should pin down the following. Clicking with index 0 opens the drawer at the start edge. Index 2 leaves the intro flag in preferences, requests token deletion, and launches `LoginActivity` as a new task, in that order. Index 4 anchors a popup to the clicked view, with exactly two entries, English first and Hindi second, and picking each one stores "en" or "hi". A test should also cover an index the switch no longer handles. It should assert that no activity is launched, so any leftover caller that still expects the profile or U-Report screen shows up.